Views in the order screens are looked up through several of our own small helpers (ViewFinder, ViewLookup and others), each doing the same job as AndroidX's standard child-view lookup. In the payment-info rows, the order history rows, the order detail screen and the product binding, these duplicates make the code harder to follow and keep in step with the rest of the app. I'd like all of these lookups to use the standard AndroidX view-binding lookup. Every row and screen should still find the same views and fail the same way when a view is missing.

Right now, onCreateViewHolder in PaymentInfoAdapter inflates row_payment_info_item_view and then fetches about two dozen children one after another: LyCodPayment, btnPayAgain, iconPaymentBy, on through tvTransactionDate. Each lookup goes through the project helper ViewFinder.findChild(view, id), and each is cast to its widget type. Before each lookup the code stores the id it is about to ask for in `i`. So when a null result stops the nested ifs, `i` holds the first id that was missing, and the failure path can probably name it.

The helper itself isn't wrong. The trouble is that it is one of several helpers doing the same thing. OrderHistoryAdapter calls ViewFinder.findChildViewById, OrderDetailFragment calls ViewLookup.findChildViewById, and ItemOrderDetailProductBinding calls ViewBindings.findChildView from a package named u5. AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. The binding class is also moving from a local ViewBinding interface to androidx.viewbinding.ViewBinding, so the viewbinding artifact has to be on the classpath anyway. I still need to check that the module's Gradle setup actually declares that dependency and does not rely on it arriving transitively. In this file, the plan is to drop the app.views.ViewFinder import, import androidx.viewbinding.ViewBindings, and switch every call to findChildViewById with the same view and id arguments.

I considered two other routes. One is plain view.findViewById, which is close but different: it also matches the root view, while the child lookup only searches below the root. The other is rewriting the method around a generated binding's bind(), which would remove the deep nesting but needs generated binding classes. Here the binding classes are hand-written, such as ItemOrderDetailProductBinding, so that would be a much larger change. Swapping one call at a time keeps the nested structure, the `i` bookkeeping, the casts and the error path exactly as they are. I can then check the result by comparing lookup semantics alone.

That comparison is the edge case to think about. The AndroidX version returns null when the root is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, so the root itself never matches. I need to confirm that ViewFinder.findChild behaved the same way. If it also checked the root, or searched in a different order when ids are duplicated, the resolved views could change. The root here is a LinearLayout, as the comment before the final cast notes, and the ids are probably unique in this layout, so I expect no difference. Still, I want to confirm this by reading the helper, not assume it. A wrong widget type still throws ClassCastException at the cast and never reaches the null branch. The change leaves that as it is.

Other files need the same treatment: OrderHistoryAdapter, OrderDetailFragment and ItemOrderDetailProductBinding get the same switch. The fragment also moves off the local LazyValue, LambdaBase, Action and ProductRouter helpers onto kotlin.Lazy, Lambda, Function0 and Reflection.getOrCreateKotlinClass. Once nothing references ViewFinder, ViewLookup or the u5 helper, they can probably be deleted, after a project-wide search shows no remaining callers. The new import sits after the java.util imports. That is unusual ordering but harmless, and it matches where the other files put it.

A test should inflate row_payment_info_item_view through onCreateViewHolder and check that the holder is created, meaning every lookup returned a non-null view of the expected type. A second case should use a layout variant missing one id, say tvSellerName. It should check that creation fails and that the failure reports that id, as the `i` bookkeeping suggests, so the first-missing-id reporting carries over to the new lookup.